Opening a scene in the cartoon reader does not work against the download task manager the reader actually builds. The scene parser still expects that manager's pack data, per-scene positions, download list and folder key under names it no longer provides, so scene headers and unit records cannot be read. When online, it also looks for fetched files in a folder keyed by something other than the current chapter. A downloaded pack should open, each scene should parse its header and units, and the scene should report ready once its files exist, offline or online.

Move_Scene reads everything about a scene from the shared CartoonView.dtm. The constructor takes the scene's start from a per-scene offset table. It reads the image count at +4, the unit count at +5 and the back-image count at +6. Each unit is a 14-byte record after offset 10 plus dataJump, followed by a 4-byte-per-entry bubble table, and slideMode 7 units pull a string through an offset table whose base sits at file offset 2. The readiness check then either scans the download entries for a matching name with state 5 (offline) or looks for the file under the ContentTemp folder (online). Every one of these reads goes through fields on dtm called fileData, sceneOffsets, downloadTasks and contentName.

The manager the reader now constructs, DownloadTaskManager_new, exposes this data under other names. The pack bytes are cartoonData, the scene offsets are dataPositions, the download entries are downloadItems, and the folder key is chapterId. The new reader test checks dtm.dataPositions and dtm.downloadItems directly, and FileWriteTask.deleteChapter already removes ContentTemp plus dtm.chapterId. So the parser is out of step with the manager: it probably does not compile, and even if it did, the online check would look in a folder that the rest of the reader neither fills nor cleans.

I could add alias fields with the old names to the manager instead. That means two names for the same array, and any place that reassigns one would leave the other stale. The scene parser is the consumer, so it should follow the manager's names. I keep every offset, length and endianness argument exactly as it is, and swap only the source of the bytes and positions. The online path switches to chapterId so it matches where chapter files live and where deleteChapter clears them. I also update the class comment so it names cartoonData.

Edge cases stay as they are. When dataVersion is 0 the start position stays 0. A unit whose pending is 0 reads no bubble. The first unit takes its last two arguments from header bytes 7 and 8, while later units get 999 and byte 7 of the previous record and inherit the previous unit's offset as their end point. The offline match still ignores case and still requires state 5. I am changing names here, not the parsing logic, and the pack layout the test writer produces has to line up with these same offsets.

Beyond this file, anything else that still reads fileData, sceneOffsets, downloadTasks or contentName on dtm needs a look. Move_Unit and any drawing code that reaches into the pack are the likely places. Move_A.getLength and loadString take a plain byte array, so nothing there changes.

The test should open a pack written by ComicPackWriter through DownloadTaskManager_new with isOnline false, and wait until dataPositions and downloadItems are set. It should then check that there are four positions and that entry 3 is named k00030. After that it builds Move_Scene(3, view) and checks one unit and a first back name of k00030. Finally it waits for bOK, which proves the offline lookup finds completed items by name. Checking that the quantization blocks load, and that an unknown mode byte shows the format error dialog, rounds out the path the reader really takes.